The follow/join tip in the live room is out of step with the current info controller and image view APIs. After a follow or join, the room's detail info and relation should be refreshed. The tip image should still show the animated picture, falling back to the static one.

In LiveFollowJoinTipView, after the follow/join callback fires call.invoke(1), the code asks the INFO controller, cast to ILiveInfoController, to refreshLiveInfo(). The nav widget refreshes the cached relation after a follow through its own call, and that call is moving to getLiveDetailInfo(). For the same refresh, this view should call getLiveDetailInfo() as well, so both paths reload the same detail data. The tip image is loaded on FbGifImageView through loadImage(url). It should use display(url), which probably matches the widget's current API, and the other widgets are moving to their current APIs in the same way.

The selection logic stays as it is. If dynamicImageUrl is null or empty, it shows imageUrl. Otherwise it shows dynamicImageUrl. Nothing loads when room info or simpleLive is null. The center and controller are still null-safe through ?.let and the nullable cast, so a missing center just skips the refresh. A test should check that a tap with code 1 triggers getLiveDetailInfo on the INFO controller. It should also check that the animated URL wins when present and the static URL is used when it is empty.